On the vehicle-office menu screen, the three entries for the office's news lists (the layouts ly1, ly2 and ly3) do nothing when tapped. The nine news buttons and the driver and vehicle notice layouts already open their screens, but these three look clickable and lead nowhere. Tapping each of them should open its own news list screen, the first, second and third list respectively. Users can then reach the vehicle-office news from the menu, as they can the other notices.

CgsMainActivity2 currently wires nine buttons to NewsWebActivity with fixed pages and two LinearLayouts, driver and vehicle_linearlayout, to a shared LineanrOnClidkListener. That listener switches on the view id and starts JsrggActivity or JdcggActivity. The layouts ly1, ly2 and ly3 exist in the screen's layout but never get a listener, so tapping them does nothing. The list screens they should open are CgsListActivity1, CgsListActivity2 and CgsListActivity3.

The simplest fit is to reuse the existing listener rather than write three anonymous ones. In onCreate I attach a LineanrOnClidkListener to each of ly1..ly3 through findViewById. The ids only need setOnClickListener, which any View has, so I skip the LinearLayout cast the other two use. I then add three cases to the switch, each setting the intent's class to the matching CgsListActivityN and starting it. Each case needs its own startActivity and break, like the existing ones, so a click does not fall through into the default branch or into the next case. I also update the class and listener comments to mention the three list screens.

Beyond this file, the three list activities probably need to be declared in the manifest, and the ly1..ly3 ids must exist in this screen's layout. Both still need a check. A test or manual check should confirm that tapping each of ly1, ly2 and ly3 starts exactly its matching CgsListActivityN. It should also confirm that the driver and vehicle layouts still open JsrggActivity and JdcggActivity.